The follow-up history screen has two problems. If the response data fails to parse, the refresh indicator keeps spinning and the list may show stale rows. Once the screen is closed, it also keeps receiving refresh events. It should always end the refresh cleanly and stop listening when closed.

CustomersListActivity registers with EventBus in onCreate so that a posted LogRefreshEventBus reloads the history, but it never unregisters. A destroyed activity therefore stays subscribed and is probably kept alive by the bus. I'll override onDestroy to call super and then unregister. I prefer that over onStop because the history should still reload while the screen is only in the background. In the response handler, an exception in the try block skips adapter.notifyDataSetChanged and RefreshUtils.onRefresh, and only the stack trace is printed. The list may already have been cleared before the failure, so the catch should notify the adapter and end the indicator anyway.

SearchProductActivity and ClubCardActivity swallow the same kind of exception, and they need the same fallback. ClubCard ends both its load-more and refresh indicators. A test should build, set up and destroy the activity and assert it is no longer registered. The test should also cover a member with an empty nickname still being listed.